After a call ends, the phone's audio mode can stay in communication mode, so later audio does not return to normal routing. Ending a call session should put the audio mode back to normal. The manual call-session harness should report audio mode changes, just as it already reports screen-on and speaker changes.

The harness class Start polls the phone state and logs transitions. It tracks screenOn and speakerOn in fields and prints a line only when the current value differs from the stored one. It reads the speaker state by casting the audio service inline, and it never looks at the audio mode. The plugin's stop method, in the other file, is about to reset the mode to MODE_NORMAL. To watch that happen by hand, I want the harness to report the mode in the same way. I'll keep one AudioManager reference, read isSpeakerphoneOn from it, and compare getMode against a new audioMode field that starts at MODE_NORMAL, so nothing prints until the mode first moves.

The label only tells normal apart from everything else. Any mode that is not normal prints as "in communication", which is coarse, but it covers what this call flow sets. The plugin test should assert that getMode is MODE_NORMAL after stop, next to its existing speaker and screen checks.